The OutputSettings class in easy.launcher refers to jsoup's nested types using dollar-sign names such as Entities$EscapeMode and Document$OutputSettings$Syntax. Java source does not accept those names, so the class fails to compile. The class needs to refer to jsoup's escape mode and output syntax types in valid source form. Its behaviour must not change: base escape mode, html syntax, and the same cloning of charset and escape mode.

OutputSettings imports org.jsoup.nodes.Document$OutputSettings$Syntax and Entities$EscapeMode, and uses those names for the escapeMode and syntax fields, for the constructor defaults (EscapeMode.base and Syntax.html), and in clone, where the escape mode is rebuilt with valueOf on the current name. The dollar form is how nested classes look at the binary level. javac does not resolve such an import to the nested type, so the file cannot build. I plan to import the enclosing types, Document and Entities, and qualify with dots: Entities.EscapeMode and Document.OutputSettings.Syntax. I could import the nested enums directly instead. The dotted form keeps it clear which jsoup class owns each enum, and it avoids a clash between our own OutputSettings and jsoup's Document.OutputSettings if that were imported by its simple name.

Nothing else in the class changes. The defaults stay the same, clone still looks up the charset by name and copies the escape mode through valueOf, and the final fields stay as they are. Other files may use the same dollar-style references and probably need the same treatment; that needs a check. A test should build a new OutputSettings and assert escapeMode is base and syntax is html. It should then clone the object and confirm the copy keeps the charset and escape mode but is a separate instance.